Record dates in the use-record list can come out wrong. The server sends timestamps with seven fractional-second digits, and the list sometimes shows the next day for records made late in the day. Each row should show the calendar date that the timestamp actually carries.

Today `toFormalDate` parses the incoming string with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ`. SimpleDateFormat has no sub-millisecond field, so it reads all seven digits as a millisecond count. A fraction like `.9999999` becomes almost 10,000 seconds, about 2.8 hours, added to the time. Near midnight that pushes the parsed instant into the next day, and the `yyyy/MM/dd` output is then wrong. Switching to java.time would be cleaner, but it may not be available on every supported API level. So I keep the per-call SimpleDateFormat instances and their thread-safety note, and I fix the input instead. I match a dot, three digits and four more digits, keep only the first three, and parse with `SSS`.

There are edge cases. A string with eight or more fractional digits would still leave extra digits after the match, and fewer than seven means the regex doesn't fire. In that case parsing depends on how `SSS` handles the remaining digits, which I should check. A timezone written as `Z` or with a colon offset fails against `Z` just as it does now. For a test, I'd use a late-evening timestamp with a large seven-digit fraction and assert that the output date equals the string's date.